The SdkManager test that covers release only checks that an LS launch request reaches the fake backend. It never checks that an attached view actually reaches playback or that the expected status is reported. Because of that, it cannot catch a regression where the play start silently stalls. The test also leaks state: a launch failure reported during teardown stays in the shared error reporter. I want the test to confirm that playback starts and the success status is heard, and that each test leaves no reported errors behind.

Right now `waitFor` loops up to 1000 times. Each pass calls `idle()`, which only runs the main looper's pending work, and then checks the condition. That is enough to see a `/launch` request land on the backend. It probably is not enough to reach `PlaybackManager.getInstance().isPlaying()`. The background loopers post delayed messages, and under Robolectric's paused looper clock those never come due unless the clock advances. So I want each iteration to advance the main looper by 20 ms with `idleFor(Duration.ofMillis(20))`. That way real time and the looper clock move together and delayed messages fire. Changing `waitFor` itself, rather than adding a separate helper, keeps every wait consistent. I should still check that the other callers (onReady, LS cancel) are not hurt by the clock moving forward.

Next, the release test should wait for "playing" instead of the launch request. It should also assert that `heard` contains "status 2040 1700002", which is the success status the listener should log. Its name should change to say that it covers playback starting as well as the union release and the LS cancel.

Teardown needs care. `SdkManager.getInstance().release()` followed by `idle()` can still report a launch failure into the shared `ErrorReporter`, and that happens after the reporter has already been cleared. Whatever cleared it earlier, the leftover report then leaks into the next test. Calling `ErrorReporter.getInstance().clear()` after the release and idle, and before `backend.stop()`, means each test starts with an empty reporter. That requires importing `stream.status.codes.ErrorReporter` and `java.time.Duration`.